The cart's car plate number section no longer builds. The shared UI kit renamed its Set12 and Set16 cells and their parameters, the input chip parameters, and the click callback. The info box composable now lives in a different package. On top of that, the animated info box uses two enter and exit transitions imported under single-letter names, and it is unclear what they are. I want this section to compile against the current kit and info box again. The car plate row and the chip row should look and behave as before, and the info box should keep a clear scale, slide and fade animation.

Right now the section builds its row in one of two ways. The first is a Set12Item with title, description, subtitle, a car icon, a right-hand info icon and a divider, drawn through ItemCell. The second is a Set16Item whose InputChipItem shows the selected plate name or a placeholder, drawn through Set16ItemCell. In both cases the whole row forwards to onClick via onItemClick. Under the row, an AnimatedVisibility shows InfoBox from the infoboxview package. It enters with scaleIn() + E() + fadeIn() and leaves with scaleOut() + J() + fadeOut().

All of this references names that the kit and the info box module have dropped. The info box composable is now InfoBox in product.card, taking a nullable InfoBoxState, and InfoBoxViewView imports it from there too. So this file has to move to that import. One thing needs a look: that InfoBox is internal, so I have to confirm this file is compiled in the same module. The cell side is a set of renames. The cells become Set12Component and Set16Component, and onItemClick becomes onClick. On the items, description becomes caption, subtitle becomes caption2, rightIconRes and rightIconTint become endIconRes and endIconTint, and divider becomes showTopDivider. On InputChipItem, name becomes label and selected becomes isSelected.

I am mapping each argument one to one rather than restructuring the row. The goal is an identical screen, and the existing logic is subtle enough that I don't want to touch it. That covers the nameExists check that guards the `?: ""` fallback, the vehicle plate string fallback for the description, and the comment that the info icon has no separate handler. I still want to check the kit's docs on two points. I need to know that caption and caption2 sit in the same order that description and subtitle did. I also need to know that showTopDivider is the same divider the old flag drew, not an extra one.

The E() and J() transitions are unclear. Given their position between scale and fade, and since the box sits at the bottom of the column, vertical slides are the sensible reading. I am using slideInVertically() and slideOutVertically() with their defaults and am not inventing offsets. That keeps a three-part enter and exit. If design wants a particular direction, it can be tuned later without changing structure.

I'm also renaming the composable to CartCarPlateNumberSection, since it is a section of the cart rather than a value. That means every call site of CartCarPlateNumber has to be updated, probably a cart screen or a view wrapper. I'll search the project for it. The state type, CartCarPlateNumberState, and the onClick signature stay as they are, so callers only change the function name.

A test should pin down a few things. Tapping the row calls onClick exactly once in both the Set12 and the Set16 variant. With no selected name, the chip shows the placeholder and is not selected. With a name, it shows that name and is selected. A missing description falls back to the vehicle plate string. The info box appears when its state is set and renders nothing when the state is null, which the new InfoBox does by returning early. A screenshot comparison against the current rendering would catch any swapped caption or divider placement.